The push-token handler is a plain class with a static method, so the platform never calls it and a refreshed push token never reaches the analytics device record or AppsFlyer's uninstall tracking. It should act as the app's real push-messaging service and receive token updates from the platform, so that uninstall tracking and device records stay accurate.

Today MyFcmMessageListenerService is a standalone class. Its static synchronized onNewToken stores the token, passes it to AnalyticsTracker.updateFcmToken and, when appContext is set, to AppsFlyerTracker.updateUninstallToken. Nothing in the platform invokes a static method on a plain class. The token only moves if some other code calls it by hand, so rotated tokens are probably missed. The fix is to make the class extend FirebaseMessagingService and turn onNewToken into an instance override that the service framework calls. Because it is now an instance method, I can't keep the static synchronized modifier. I'll lock on MyFcmMessageListenerService.class instead. That is the same monitor the old static synchronized method used, so any other static synchronized members in the class still exclude it.

Other work has to happen around this. The manifest probably needs the service declared with the messaging event intent filter. Any existing callers of the static onNewToken will no longer compile, so I need to find them. The Firebase messaging dependency has to be present in the build. The appContext null check stays: if a token arrives before the context is set, AppsFlyer misses it, though the static token field still keeps it for later. A test should check that an onNewToken call stores the token, forwards it to both trackers, and skips AppsFlyer when appContext is null.